The language picker's list adapter won't compile against the support library, and so does not work as a RecyclerView adapter. Its bind, item-count, refresh, position and colour calls use short, unclear names (a, b, e, a_2.c) that the library's public API does not have. As a result, the list of source and target languages cannot build or fill its rows. Adapters elsewhere in the app have the same problem. The adapter should use the library's real callbacks and helpers, so the list shows its rows, highlights the current language, and saves a tapped choice as before.

Right now LanguageAdapter extends RecyclerView.Adapter but overrides methods called a(ViewHolder, int), b(ViewGroup, int) and a(). It refreshes through e() and reads the clicked row's position through e() inside LanguageViewHolder. It sets text colours through android.support.v4.a.a_2.c(activity, colorRes). None of these names are part of the RecyclerView or ContextCompat API the project builds against, so the @Override annotations cannot match anything. The typed onCreateViewHolder and onBindViewHolder(LanguageViewHolder, int) are written correctly, but the framework would never reach them through the bridging methods.

The fix is to use the real names throughout. The raw bind becomes onBindViewHolder(RecyclerView.ViewHolder, int) and still casts to LanguageViewHolder before forwarding to the typed overload. The count becomes getItemCount(). Refreshes become notifyDataSetChanged(). Position lookups become getAdapterPosition(). Colour lookups become ContextCompat.getColor. I am dropping the separate create bridge rather than renaming it to onCreateViewHolder. A second method with the same (ViewGroup, int) signature would clash with the typed one. The typed onCreateViewHolder returning LanguageViewHolder already overrides the abstract method through a covariant return, so one method is enough.

Inside the holder, "this.e()" and "LanguageAdapter.this.e()" meant two different things, a position and a refresh. I have to keep them apart when renaming. Calls on the holder become getAdapterPosition(). The qualified adapter calls after saving a target or source language become notifyDataSetChanged(). setLanguages also refreshes through notifyDataSetChanged() once it stores the caller's list. The list is not copied, as the existing comment says.

There are edge cases worth keeping in mind. getItemCount must keep choosing phrases when usePhrases is set and languages otherwise, so the count matches the list onBindViewHolder reads. The constructor's getAdapterPosition()>-1 guard stays. A holder being constructed probably has no adapter position yet, so that branch likely never sets locale, and it needs a look. The click handlers index languages or phrases with getAdapterPosition() and do not check for NO_POSITION, which is also worth a separate look. The colour reset to black before any highlight must stay, because holders are reused. The highlight checks still compare only the language code, so every country variant of the chosen language is coloured.

The same renaming is needed in the other adapters, WordListAdapter and HistoryAdapter. Their bridges, counts, position reads and notify calls have the same problem, including notifyItemRemoved and notifyItemRangeChanged in the bookmark delete path. Fragments such as ImageFragment also need their base class and lifecycle method names corrected. Other files probably need the same treatment, and I will build the whole project to find the rest.

A test should pin down a few things. getItemCount returns phrases.size() in phrase mode and languages.size() otherwise. Binding a row for the saved target in TARGET mode, or the saved source in SOURCE mode, colours it with colorPrimary, and any other row ends up black even when the holder is reused. Clicking a non-auto row saves that locale's language code and stores a dialogue entry with the language and country. Clicking an auto row saves the literal "auto". A Robolectric test around a RecyclerView with this adapter would cover binding and clicks together.